The match-detail fragment (BasicDetail) no longer lines up with the code it relies on. Its view binding still refers to single-letter view IDs, and it reads the match and birth-detail data through getter-style calls that the model classes no longer offer the same way. The fragment needs to read the same data and fill the same screen. That means the boy's and girl's name, date of birth, birth time, gender, birth place, moon sign and nakshatra, plus the detail list and its container. The binding should also be readable enough that a wrong view is easy to spot.

In onStart the fragment fills about sixteen views, and each is named by one letter. The boy's name goes into g and the girl's into n. The boy's date goes into d and the girl's into k. Birth times go into j and q, genders into e and l, places into h and o, moon signs into i and p, and nakshatras into f and m. A new CalrolixAdapter over topCalrolixList is attached to c, and b is then made visible. The data comes from method calls such as km.getbName(), km.getNakshtraB(), boyDetail.day() and girlDetail.place(). Dates are built with UiHelpers.concatFiveStrings. Nothing in these names says which view is the boy's and which is the girl's. The g/n pair for the names reads almost backwards, so a swapped field would be hard to catch in review.

The layout's views probably now have descriptive IDs, and the models now expose Kotlin properties. On km those are bName, gName, mSignB, mSignG, nakshtraB and nakshtraG. On the detail objects they are day, month, year, hour, minute and bPlace. The date helper is now concatFive. So I move every binding reference to the descriptive ID and every getter call to property access. I keep each value going to the same logical view it went to before. I could add a thin wrapper that keeps the old getter names, but that would carry the cryptic style forward. Moving the call sites is the cleaner fix.

The main risk is crossing a boy field with a girl field during the rename, since the old letters give no clue. I map each one by its data source, not by its position. The boy's time, for example, comes from boyDetail.hour and boyDetail.minute, and the girl's time comes from girlDetail. Dates stay in day-month-year order, each part still goes through Constants.padZero, and "-" stays as the separator. Genders still come from R.string.str_male and R.string.str_female. The detail list still gets a fresh adapter each time the fragment starts, and its container is still shown at the end. The new property types probably match what padZero and formatTime accept, but I still need to check that. I also need to confirm the new IDs in the layout file.

A test should start the fragment with known boy and girl details. It should check that each name, date, time, place, sign and nakshatra lands in the view meant for that person. It should check that the dates come out zero-padded in day-month-year form, and that the detail list and its container are visible.